The view binding class for the second registration step keeps two private references to clickable views so that unbind can detach their listeners. Those references are called reSendCodeView and nextView, which does not match the target fields they shadow (ars2TvReSendCode and ars2Next). That mismatch makes the class harder to read next to the activity, and the names should follow the field names. Behaviour must not change: binding, debounced clicks and unbind should all work exactly as they do today.

The binding class finds two required views by id, ars2_tv_reSend_code and ars2_next, and casts them into the target's ars2TvReSendCode and ars2Next fields. It keeps each raw View in a private field, reSendCodeView and nextView, and gives each a DebouncingOnClickListener that calls into the activity. In unbind it nulls the target fields, clears both click listeners through those private fields and nulls them. All of that works. The trouble is only the names: the private fields drop the ars2 prefix and, in one case, the Tv part, so they no longer line up with the fields they belong to. Anyone checking that unbind detaches the right listener has to map the names by hand.

I'll rename them to ars2TvReSendCodeView and ars2NextView, which is the target field name plus View. I'm not going to merge the two fields or read the views back from the target in unbind. The target fields are set to null before the listeners are cleared, and changing that order would be a behaviour change this task doesn't ask for. The fields are private, so the rename stays inside this class. I still need to update every use: the declarations, the assignment after each findRequiredView, and the four statements in unbind. Missing one would either fail to compile or leave a listener attached.

A check should pin down that the behaviour is unchanged. After bind, clicking either view reaches onViewClicked once per debounced tap. After unbind, both views have no click listener and the target fields are null.